MarketModel still imports MarketContract from the old core contract package and implements its nested Model interface. The contract has moved to the base contract package and is now the model interface itself, so MarketModel no longer compiles against it. MarketModel needs to match the new contract.

MarketModel imports com.dalsalor.buff.core.contract.MarketContract and implements MarketContract.Model. It forwards its two calls to CommonService unchanged, and the caller adds threading and error handling. The contracts are being reorganised, and this one now lives in com.dalsalor.buff.base.contract. MyGameContract moves the same way. In that layout the contract type itself is the model interface, with no nested Model, as with MyGameModel, MyGiftModel and LoginModel. So the fix is to update the import and implement MarketContract directly.

I won't introduce a separate Model type or keep a shim in the old package. That would go against how sibling models are being aligned, and callers probably expect the contract itself. The method bodies and the CommonService calls stay as they are. I still need to check that MarketContract in the base package declares the same methods MarketModel overrides. I also need to update any presenter or Dagger module that refers to MarketContract.Model. A compile of the model and its wiring is the main check.